The EMC VNX File RAID status poll fails when a stored CLI credential has no prompt, port, username or password. The poll gives up and returns 0, so the device's file system rows stop updating. A credential saved without a prompt should still poll, using the usual CLI defaults, and refresh the data as normal.

Right now the poller takes the Properties from getOpStorCLIDeviceCredentials and writes each of username, password, port and prompt back with setProperty(key, getProperty(key)). When a key is missing, getProperty returns null and setProperty throws NullPointerException. The outer catch turns that into a return value of 0, so one empty column, such as a NULL PROMPT, stops the whole poll. The cause is the null write, not the credential itself.

I'll switch to the two-argument getProperty with defaults instead of adding null checks or skipping keys. That way the later code always sees every key. The defaults are "22" for port and "$" for prompt, which I take to be what the CLI util uses and still need to confirm. Username and password fall back to empty strings. The comment also has to be rewritten, because it currently describes the NullPointerException path. The test should set PROMPT to NULL on a saved credential, change the device's answer, and check that the status call still returns -1 and that FS_USED_PERCENTAGE moves from 50 to 25.